When a voucher card is shown without its controls, for example to a guest browsing a venue's voucher templates where no booking is possible, the control area still appears. Guests should see the offer without booking controls. Recycled rows must not keep the wrong visibility.

Today VoucherAdapter only touches the controls inside the showControls branch. There it computes whether the quantity covers pointsRequired and whether the sort-order limit still allows booking, enables or disables the buttons, and attaches listeners to extraLeft. When showControls is false nothing happens, so the controls area keeps whatever the layout or a previously bound row left it with. I want the container around those controls shown when showControls is true and hidden (GONE) when it is false. Setting it in both branches matters because holders are reused, so a row that once showed controls could otherwise keep them.

The holder needs a reference to that container. I'll add a controlsContainer field to ExtendedViewHolder and look it up with R.id.card_voucher_controls. That is clearer than the raw numeric ids used for the other views, which is why the R import is needed. Hiding the parent is simpler than hiding each button one by one. To cover this, I'll expose VenuesJobTest.guestNavigation to other tests. A new test opens a venue as a guest, taps fourthAction, and checks the rendered text of the voucher template row. It expects the row text to end with the Wishlist label.